The verification-code screen renders its email and phone logo icons through a helper from the core module called `Zo`, whose name is unclear. The icons should be circle-cropped with the image library's standard transformation, matching how other screens are being moved off the core module's image helpers.

Right now, when the confirmation fragment picks the logo for `LoginType.EMAIL` or for the phone case, it calls `ivLogo.load` and passes `transformations(Zo())`, with `Zo` imported from `com.zendetor.core`. The intent seems to be a circular icon, but the name says nothing. The wallet main and swap screens are also leaving their core wrappers (`CircleTransformation`, `ImageTransformations`) for Coil's `CircleCropTransformation`. Using the same class here keeps the app consistent and drops a dependency on an unclear core type.

I could add a named core wrapper, but `load` is already Coil's extension, so applying Coil's own transformation directly is the simplest fix. Both branches need it, and the `Zo` import goes away. Whether `Zo` has other users needs a look before anyone removes it from core. A screenshot or UI check should confirm that both the email and phone logos still render as circles.